The QR contacts list has several crash and correctness problems. A contact whose full name is missing makes the row crash when it is bound. Saving a contact to the phone grabs whatever image the profile view is showing. That can be the placeholder, or a photo left over from another row that was recycled, and it can even crash when the drawable is not a bitmap. The "Contact added" toast also shows even when writing the contact failed. I want missing names handled without crashing, only the person's own loaded photo saved, and the confirmation shown only on success.

Right now onBindViewHolder calls qr.getFullName().trim() in two places. One builds the initials by splitting on spaces, and the other sets nameText. Both throw a NullPointerException when the name is null. The simplest fix is to treat a null name as an empty string in each place. Splitting an empty string gives a single element, so the initials path falls into the existing single-word branch and nothing new is needed there.

The photo problem is subtler. When a contact has a photo path, Picasso loads it into profileImage with a placeholder and an error image. The save-contact code later casts holder.profileImage.getDrawable() to BitmapDrawable and takes its bitmap. That drawable could be the placeholder while the load is still running or after it failed. Because rows are recycled, it could also be the image from whatever contact last used this holder. The no-photo branch only hides profileImage, so the view can keep its old drawable. Saving in that state writes the wrong picture into the address book. The cast also fails if the drawable is something other than a BitmapDrawable.

I could keep a separate bitmap in the model, or reload the photo through Picasso at save time. Both mean more plumbing and another network round trip. Instead I'll add a photoLoaded flag to QrContactViewHolder. The photo branch sets it to false before the load starts, and a Picasso Callback sets it to true in onSuccess. onError leaves the flag alone. At save time I reset bitmap to null and only read the drawable when profileImage is visible and photoLoaded is true. A successful Picasso load into an ImageView should be a bitmap-backed drawable, though I'll probably double-check that it is always a BitmapDrawable and not some wrapper. With a null bitmap the existing null check skips the compress and the photo step.

There is an edge case in the initials branch: it doesn't reset photoLoaded. That's acceptable because the save path also requires profileImage to be visible, and that branch hides the view. There's also a race: a late onSuccess from an earlier bind of this holder can still set the flag after a rebind. I'm not fixing that here. Picasso normally cancels the earlier request when the same ImageView gets a new load, but a bind through the initials branch starts no new load, so I'll note it as a follow-up rather than claim it's closed.

Moving the toast is straightforward. I'll put it inside the try, right after applyBatch. Then a RemoteException or OperationApplicationException only prints its stack trace and the user isn't told the contact was added.

For tests, I want a null full name to bind without throwing and show an empty name and single-word initials. Saving a contact whose photo failed or is still loading should attach no photo. Saving after a recycled row rebinds to a contact without a photo must not reuse the old image. A failing applyBatch should produce no "Contact added" toast.